The test helpers make every waiting call carry its own millisecond timeout, and each test picks 3000 or 5000 with no clear reason. In this mine-screen test, the wait for the update toast also ignores its result, so a timeout only shows up later as a confusing assertion. I want waits to use one shared default, and I want a wait that runs out to fail right where it happens.

Right now the check-update test calls host.until with 3000 ms and a condition that a toast exists, and it throws away the result. If no toast arrives, the next assertEquals fails against a null text, and that message points at the wrong cause. Across the suite, host.until and host.run each take a timeout argument, and the values differ from test to test for no stated reason. Tuning them one by one only spreads the guesswork. The cleaner fix is probably to let the host helper hold a single default and have callers give only the condition or the activity class.

In this file I call the timeout-free host.until and wrap it in assertTrue, which needs the new static import. A timeout then fails on the wait itself. The other test classes move to the same signatures. The helper's overloads still need a look to confirm the default is long enough for the slowest cases that used 5000 ms. The test should pin down that the toast appears and reads "已是最新版本".